Tapping the navigation entry for the map filter should show the filter screen inside the details tab, using this fragment's child manager, with back navigation returning to the previous view. The current transaction code likely fails against the fragment classes the project actually bundles.

In this branch the listener takes `iManager`, null-checks it with `getClass()`, and then builds a transaction through `beginTransaction()`, `replace`, `addToBackStack` and `commit`. The fragment library the project compiles against probably does not expose those names. Its transaction type appears as `androidx.fragment.app.a_2`, whose purpose is unclear from its name, and whose members are the short names `f`, `c` and `d`. I plan to construct `a_2` directly from `iManager`, then call `f` with the container id, the new `MapFilterFragment` and a null tag, `c(null)` for the back stack, and `d()` to commit. The existing call pattern suggests those are the matching operations.

The behaviour has to stay the same. The transaction must still be tied to the child manager and not the activity's, it must target `R.id.fragmentDetailsTab`, and the branch must still `return` afterwards. Other call sites that use the same transaction style probably need the same treatment and still need a look. A test should check that the click puts a `MapFilterFragment` in the details tab and that a back press removes it.